The brand color accessors on BrandHelper are misnamed. getBrandColorResounrceID and getBrandColorResounrceIDWithAlpha both return a parsed color int, not a resource ID, and the name also carries a spelling mistake. The doc comment already has to warn readers of this, and call sites such as the home sections adapter need their own comments saying the value is used directly as a color. I'd like these methods, and the private default-color helper, to have names that say what they return. Every caller across the app should be updated, with no change in behavior.

BrandHelper currently has getBrandColorResounrceID. It parses getBrandColorText with Color.parseColor and falls back to getCylarixColorResounrceID, which parses defaultBrandColor, if the parse throws. getBrandColorResounrceIDWithAlpha turns "#" into "#22" and parses the result with no fallback. None of these returns a resource ID. The callers already treat the value as a color int: they pass it straight to ColorStateList.valueOf, setColorFilter, setTextColor and setBackgroundColor. The trouble is only the name, which invites someone to wrap it in ContextCompat.getColor and get a nonsense color or a crash. That is probably why comments like "used directly as a color int" have built up around it.

I'll rename the three methods to getBrandColor, getBrandColorWithAlpha and getCylarixColor. There is another option: add correctly named methods and keep the old ones as deprecated forwards. This is an app, though, not a library, so every caller is in the same project and a clean rename is simpler. Leaving the misspelled names around would only keep the confusion alive. I'm keeping the return values and fallback behavior exactly as they are. I won't add the missing fallback to the alpha variant here, because it would change behavior and belongs in a separate change.

The callers include the progress bar tints, the btnPlus and btnPlus2 filters and the personal-program banner tint in HomeSectionsAdapter. Also ProgramDetailActivity's setButtonsToBrandingColor, RewardLevelDialog, PastProgramsActivity, ButtonHelper's Branding and Login paths, and BrandHelper's own helpers, such as transparentImageToBrandColor and the layout and text color setters. Other files probably reference the old names too, so I'll search the whole project for "Resounrce". This covers Kotlin and Java callers, and any reflection or string-based lookups, which I'd expect to be rare. The compiler will flag any call I miss.

No test needs new behavior pinned down. If I add one, it should check that getBrandColor returns the parsed int for a valid string like "#2199e8". It should also check that an unparseable string gives the default color. Beyond that, a clean build with no remaining references to the old names is the main check.